Event4401B, the library entrance door event, no longer compiles against the current engine and shared helpers. Its imports still point at the old app.entity and app.stage packages. It names the nested effect enum with a dollar-sign form. It plays the door sounds through EffectPlayer, and it reads the stage assets from a field that is no longer there. The class needs to build again, and it should keep its behaviour unchanged. The door-open and door-close sounds must still play, and the walkway and player logic must still work, the same way the sibling library events already do.

Right now Event4401B imports Entity and GameContext from app.entity and app.stage. It refers to CommonAssets$CommonEffectType and calls EffectPlayer.play(...).start() in two places: the DOOR_OPEN sound in state 1 and the DOOR_CLOSE sound in state 2. It also casts context.stage to RaldaRixStageAssets to get the walkwaySprite. Event4401A and EventQuest00401 in the same package are moving to Entity and GameContext in the entity and game packages. They read context.stageAssets and get effects through CommonAssets.getEffect, so this class is simply out of step with them.

I'll follow the pattern Event4401A uses. I'll import CommonAssets.CommonEffectType as a normal nested type and drop the dollar-sign name, which javac probably won't resolve as written. I'll replace both effect calls with CommonAssets.getEffect(...).play() and switch the cast to context.stageAssets. EventQuest00401 calls .start() on the result of getEffect. Event4401A and the warehouse assets call .play(), so .play() is the closest match to Event4401A. I still need to confirm that the effect object has play(). context.walkingStage stays as it is, since it already matches the other events.

Nothing else in the state machine needs touching: the entry coordinates, the facing direction, and the visibility toggle on walkwaySprite all stay. A test, or at minimum a manual run of the library entrance, should check three things. Opening the door plays the open sound and shows the walkway. Closing it plays the close sound. The cast to RaldaRixStageAssets succeeds when the stage assets belong to the library entrance.